The shared HTTP task base class now runs on OkHttp, and this generic request task still builds its request and reads its response with the old Apache HttpClient executor. It no longer fits the base class. It needs to keep doing the same job on the new stack. That means sending the request with the caller's method, headers and body, and sending the signed-in user's BDUSS cookie with it. It also means keeping the raw body, status code and headers for the caller, whatever the status code. Callers read the status through `getStatusCode()`.

Right now every instance shares one static `CookieTaskExecutor`. It is built around a `PersistentCookieStore` taken from the application context and set to HttpClient's "compatibility" cookie policy. `getHttpUriRequest` makes an `HttpGet` for "GET" and an `HttpPost` for anything else. It copies the caller's headers with `setHeader`. Only for an explicit "POST" does it set the content type and a UTF-8 `StringEntity`. Each time it builds a request it also pushes a BDUSS cookie into the shared store. The response is handled in `processOriginalResponse`, while `processResponse` is left empty. That method buffers the entity and reads the body. It then stores the status and headers, calls `onSuccess`, reports any failure as `PARSE_EXCEPTION`, and releases the entity in a finally block.

The base class has probably moved to OkHttp, so the Apache hooks this class overrides (`getExecutor`, `getHttpUriRequest`, `processOriginalResponse`) are gone. I still need to check exactly what `HttpTask` now offers. From what I plan to call, it should have `getClient()`, `addCookie`, `onStart`, `processOnFailure`, `processResponse(Response)` and a four-argument `onException`. I would rather use the base's client and its cookie jar than keep a private static executor and cookie store alive next to it. Keeping them would mean a second HTTP stack and a second place where cookies live. So I register BDUSS once through `addCookie` in the constructor. Each task is created per request, so that is probably equivalent to adding it on every build. I also override `execute` myself, because this task picks its own method and body.

I keep the behaviour the same. Headers go through `builder.header`, which replaces earlier values for a name just as `setHeader` did. "GET" in any case becomes `get()`. Every other method still goes out as POST. OkHttp needs a body for POST, so a non-POST method gets an empty body with no media type. An explicit POST gets `MediaType.parse(contentType)` when a content type is given, and the body when it is non-empty, otherwise an empty string. If building fails, for example on a URL OkHttp rejects, I print the trace and return without calling `onStart`. I do the same when there is no client or the URL is empty.

The response handling keeps the ordering the comments describe. The body is read first, and a null body counts as empty. Only after that are the status and headers stored, so a failed read leaves them at their previous values. Any exception is still reported as `PARSE_EXCEPTION`. Non-2xx codes reach `processResponse` as normal responses and are stored like any other, which is what "whatever the code" means. A transport failure goes to `processOnFailure`. The response is closed in a finally block inside the callback, which takes over from `consumeContent`.

Callers still take `org.apache.http.Header` for the request headers and get an `org.apache.http.Header[]` back, so I convert OkHttp's headers into `BasicHeader` entries instead of changing those signatures. The status getter becomes `getStatusCode`, so every caller of `getResponseStatusCode` has to be updated. The `WaimaiApplication` and `PersistentCookieStore` imports can go. I should also check that nothing else relied on the shared cookie store this class used to own.

Tests should pin down several cases. A GET sends no body. A POST carries the given content type and body. A PUT or other method is sent as POST with an empty body. Caller headers arrive, and the BDUSS cookie is present. A 404 or 500 still fills in the body, `getStatusCode` and the headers and calls `onSuccess`. A connection failure goes through the failure path, and a bad URL or a missing client produces no callback at all.